The ADF file manager leaves file handles open. Loading an ADF file opens an input stream that is never closed. The model-entry and single-entry lookups open a ZipFile that is never closed. Saving closes the output stream only when every step succeeds, so an exception partway through a write leaks it. Over a long session, or whenever loading or saving fails, this leaks descriptors and can keep files locked, which matters on Windows when a user tries to overwrite, move or delete an ADF file. Every stream and zip file these operations open should be released on all paths, including exceptions.

Today the load method opens a FileInputStream inside its try block and wraps it in a ZipInputStream, possibly through a decryption layer for CRYPTED_ADF. Nothing closes fis on the success path or on any of the paths that throw, for example the one that throws ANotADFFileException for a wrong format. The save method creates a FileOutputStream and closes it only at the very end, after zos.close(). Any IOException from writing entries or metadata therefore skips the close. The two places that build a ZipFile, loadModelEntry(zipFile) and loadZipEntry(new ZipFile(adfFile), ...), never close it at all.

The fix I want is structural, not a rewrite. In the load method I hoist fis out of the try as a null-initialised local, assign it inside, and close it in a finally with a null check. I swallow the close's IOException there so it cannot mask the real exception or the method's own typed exceptions. In save I wrap everything after the FileOutputStream is created in try/finally and call fos.close() in the finally. There an IOException from close may propagate, which fits the method already throwing IO errors. For the ZipFile cases I keep the zip open only for the call that reads from it. The call's result is already in a ByteArrayOutputStream, so closing right after is fine. Try-with-resources would be neater, but explicit try/finally keeps the existing structure and declarations in place and does not depend on what language level the project targets.

Edge cases: if the FileInputStream constructor itself throws, fis stays null and the finally skips it. In save, zos.close() normally closes fos already; closing fos again after that should be harmless. A test should check that after a failed load (wrong format) and after a save that throws midway, the file can be deleted or renamed. It should also check that the entry lookup and model-entry load leave no open handle on the file.